When a job is scheduled from the event screen, the start and end times sent carry leftover seconds and milliseconds from the moment the screen opened. Picking 09:30 should send exactly 09:30:00.000, so jobs land on clean minute boundaries and match what the user picked.

The time-picker listener in EventFragment sets only HOUR_OF_DAY and MINUTE on scheduleStart and scheduleEnd. Both calendars come from Calendar.getInstance() when the fragment is created, so seconds and milliseconds keep that creation moment. The Schedule button formats them with "yyyy-MM-dd'T'HH:mm:ss.SSS". A fragment created at 14:05:17.412 therefore sends "...T09:30:17.412" for a 09:30 pick. My fix is to zero SECOND and MILLISECOND in the same time listener, next to the hour and minute, for both start and end. I'll reword the field comment and the Schedule handler comment to match. I'm not truncating in the formatter instead, because that would change the format and the calendars would still hold stale values. A date-only pick without a time pick would still keep the creation seconds, so I'll document that zeroing happens on time picks.

In J18JobDetailTest, the schedule assertion for job 7005 now compares only the first 16 characters, which hides the bug. I'll extend it to 19 characters and expect "T08:00:00" and "T08:45:00", so the zeroed seconds are pinned down.